Several Robolectric UI tests tap a list row and then each separately idle the main looper for the pressed-state duration before the list performs its click. The same two steps are copied across many test files with their own imports and comments. Tapping a list row should be a single shared step so the tests stay short and consistent.

Today, in this test's step that opens the "开单" row, I scroll to the row and call GoodsTestSupport.tap on it. Then I idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getPressedStateDuration(), because the list only clicks its row once the pressed state has shown. The same pair turns up in TeaActivityTest, StoreScreensTest, StoreSearchAndCityTest and in two spots in ShoppingManageTest. StoreScreensTest also carries its own private swipe helper. Some copies pull in Looper, ViewConfiguration, Duration and the shadowOf import just for this. That is duplication, and if the timing ever changes, every copy has to be fixed.

I'll add a tapRow to GoodsTestSupport that does the tap and the wait. Every caller then makes one call, and the leftover imports go. The other tests show the helper has to accept whatever row view withText or row returns, including rows in an AlertDialog's list. StoreSearchAndCityTest's wrapper now declares throws Exception, so tapRow probably throws a checked exception. The helper in this test has to keep its signature, or at least still compile, with that. The tests themselves pin the behaviour: after tapRow, startNext must find the next activity, and the dialog's "复制链接" row must still copy the link.